The content provider that serves file assets overrides delete, insert, query and update with parameter names like s, as, as1, s1 and contentvalues. These names say nothing about what each argument is. They should read as the standard ContentProvider names so the overrides are easier to follow and maintain.

FileAssetProvider's CRUD overrides use throwaway names. delete and update take s and as, query takes s, as1 and s1, and insert and update name their ContentValues contentvalues. A reader has to recall the ContentProvider signature to know that s is the selection and s1 the sort order. I want to rename them to selection, selectionArgs, sortOrder and values, which match the framework's own names for these positions. Renaming is purely local because Java overrides bind by signature, not parameter names, so no callers change.

delete, insert and update only return 0 or null and never read their arguments. query reads uri and projection, and those keep their names. I still need to check that nothing in query's body refers to s, as1 or s1, probably not. The same clean-up is happening in the gallery activity, where resultCode becomes requestCode and extentionWithoutDot becomes extension. Behaviour stays the same, so compiling and existing query tests are enough; no new test is needed.